Several list tests check that a later page which fails to load shows a retry footer and asks for that page again when tapped. Each test forces the failure its own ad-hoc way: swapping the server URL or dropping the login token. The tests should share one reliable way to make the next page fail once.

Right now the ShopCartFragment test saves the "server_url" system property and points it at an unreachable local port. It then lays the list out until the texts end with "加载失败，点击重试|", restores the URL, and clicks child 20. GoodsListTest does the same through its own footer() helper. CollectionTest and RecordJobsTest instead remove the token from the server state and put it back afterwards. That is four copies of one idea. Each depends on knowing how that screen reaches the server, and each finds the footer by position or by text.

I want a single helper in Ui that makes the next page request fail once, waits for the failure footer, and returns it. Then every test reads as "click the failed footer, wait for the count". Here that takes the place of the URL swap and the hard-coded getChildAt(20). The later layout call and the wait for 24 items stay the same.

Moving the failure into a common mechanism also matters for the screens themselves. CollectionActivity's onError rolls back page and calls loadMoreFail on its own. It should go through onFailed like the other error paths, probably so that any failure cause ends in the same retry state.

The test still has to pin down two things: the footer appears after one failed page, and a click fetches that same page, so the count reaches exactly 24.